The test driver can only reach the first-generation screens by clicking through from the launcher, but tests need to open any activity directly by its intent, as the manifest allows. It also runs every activity through its full lifecycle, even one that finishes in onCreate, which a device never does, so redirecting screens behave wrongly under test. There is also no way to draw a finger path across a view, so the pattern-lock screens cannot be exercised. Tests need direct entry, a device-like lifecycle for activities that finish early, and a drag gesture the views actually respond to.

Today open() pauses and stops whatever is on top of the stack, builds a controller for the intent, records it in stack and requests, remembers it as last, and calls ac.setup(), which creates, starts, post-creates, resumes and shows the activity in one go. open() is private and reachable only through the existing navigation paths, so a test has no way to start, say, UserLogin or EnterPassword3 on its own with a chosen "data" extra. The simplest fix is a public entry point that calls open(intent, -1), so no result is ever delivered back for it.

The lifecycle problem comes from setup() being unconditional. Some of these screens decide in onCreate that they are not needed and forward elsewhere; EnterHint, for one, starts the password screen when a hint is already stored and probably finishes itself right there. On a device such an activity gets onCreate and then onDestroy, never onStart or onResume. Running it through resume can trigger code that should never run and leaves it looking like the top, visible activity. So I want to call create() alone, check isFinishing(), and only when it is still alive continue with start, postCreate(null), resume, visible and topActivityResumed(true), which should match what setup() would have done.

An activity that was only created needs tracking, because two other places assume every stacked activity was resumed. The next open() pauses and stops the current top, which is wrong for one that never started; and the settle loop tears finishing activities down with pause().stop().destroy(). I will keep a list of created-only activities, skip the pause/stop in open() when the top is one of them, and in the settle loop destroy such an activity directly, removing it from the list at the same time. I considered keeping setup() and suppressing the later calls instead, but the damage is already done by then.

For pattern drawing, Robolectric never calls onDraw, and the pattern views probably work out their dot positions and hit state while drawing. A drag that only dispatches touch events would therefore hit nothing. The drag helper will send a down at the first point, a move to each further point, and an up at the last, with increasing event times, and after each one draw the view into a throwaway ARGB_8888 bitmap and idle the main looper. Width and height go through Math.max(1, ...) because a view that has not been laid out would otherwise make bitmap creation fail. The helper ends with settle(700), like the existing tap.

An odd number of coordinates would read past the array; callers pass pairs, and I will say so in the doc comment rather than add checks. The coordinates are in the view's own space, so callers offset by the child's left and top themselves.

Other code has to agree with what the tests check: EnterHint must store and look up its question and answer under the same preference names the rest of the app reads, so its keys need aligning. The tests should pin down that the PIN and hint flow lands on MainMenu with password, question and answer saved, that wrong PINs stay on the screen with their messages, and that a pattern drawn through chosen dots on the Settings view is accepted, all starting each screen directly.